The address field on the edit-profile screen opens a map where the user has to drag a pin, and the place saved is whatever sits under the pin. People want to type an address, such as a station or a street, and pick it from a list of suggestions, as the search screen already allows. The chosen name and its coordinates should be saved to the profile and shown again after logging back in. The 我的 tab should also show the user's province and city next to name, sex and age. Today it shows no location there.

Right now the edit_data_tv_address2 click handler in EditDataActivity starts StartPositionActivity with the "address" extra set to "person", under request code REQUEST_HOME. In the REQUEST_HOME result branch it reads homeLon and homeLat with getDoubleExtra and homeAddress as a string. The profile test's pickPlace helper drives that map: it waits for LP.city and, when no place is given, for the search box to fill with the pin's place, and then taps OK. That is why the test has a second pick with null that lands on the central street constant.

SearchActivity already does what users want. Given the same "address" extra, it lists suggestions for typed text. When one is tapped it finishes with RESULT_OK and puts homeAddress, homeLat and homeLon in the result. The standalone BrowseTest case reads all three with getStringExtra, so the coordinates come back as strings. So the smallest fix is to point the click handler at SearchActivity and keep the extra and request code. I won't teach the map screen to search, and I won't add a second picker. The catch is the result handling. getDoubleExtra on a key that holds a String would most likely fall back to the default 0, so the saved coordinates would silently turn into zeros. I'll switch both reads to getStringExtra and assign them straight to homeLon and homeLat, which are already strings.

StartPositionActivity does not go away. RedTestBase still opens it to get a location fix and fill LP.city, and I only need to fix its comment, which will now point to the shop profile's address map rather than the personal one. The BrowseTest case for the search screen becomes redundant once the profile test runs the same flow through the real entry point, so I'll drop it.

For the 我的 tab, the province has to be captured somewhere. MainFragment's location callback already stores lat, lng, city and citycode on LP, so I'll also store the province in LP.p there. Whatever fills tab_me_tv_address can then show province and city. That widget's wiring still needs a look to confirm it reads LP.p and LP.city. The test expects "黑龙江省  哈尔滨市" with two spaces.

On edge cases: a search with no results leaves the list empty, and the user just backs out. That path, where the result intent may be null, runs inside the existing try block, but I should check that cancelling leaves the previous address alone. The null pin-place case disappears, because the search screen always needs typed text, so pickPlace now takes a required place, and I'll delete the CENTRAL constant and the second pick.

The test should pin down several things. The address click's next intent targets SearchActivity. Typing "哈尔滨站" into startposition_search22 fills search_lv_search, and tapping the first row finishes the screen. The edit screen then shows "哈尔滨站" with 45.7667,126.6385, which proves the string coordinates arrive intact. After saving, the server copy has address 哈尔滨站 and city_name 哈尔滨市. The 我的 tab shows name, sex, age and province plus city. After logging out and back in, edit_data_tv_address2 still reads 哈尔滨站. While I'm in the settings test, I'll also assert that the new-alerts switch's row reads 接收新消息通知, so the label is checked along with the toggle.